Downloading an attachment by its storage path should only serve objects that belong to the signed-in account's corporation. The links the storage itself hands out, host plus "/" plus object, must keep working, including their leading slash. A test should show this.

Today `FrmUploadFile.download` takes the `path` parameter as it is and hands it straight to `ObvoroOss.file`, so any object can be named. I plan to check the path first with `ownObject`. It strips one leading slash, splits on either slash kind, and requires at least two parts. The first part must equal `getCorpNo()` and no part may be "..". Otherwise the request gets a 403. `object()` also rejects ".." in tbNo or fileName. I reject rather than normalise because a clean refusal is easier to reason about than rewriting the path.

The risk is breaking the links the storage produces. Those are `ObvoroOss.host() + "/" + object`, so the path arrives as "/corp/template/tbNo/name", with a leading slash. The attachment test should pin down that exact form. It uploads note.txt and downloads it by "/100001/template/" + tbNo + "/note.txt". The content must match what the tbNo/fileName form returns, before the delete runs. 100001 is probably the test account's corporation.